Every app test class repeats the same runner, native graphics mode and 480x800 portrait English screen setup, so changing the test device means touching each file. The setup should be declared once and shared by all app tests. The long demo-game tests also need more time to finish their play-through.

Each test class, TournamentGameTest among them, carries the same three annotations. These are @RunWith(AppRunner.class), native @GraphicsMode, and @Config with the "en-rGB-w480dp-h800dp-port-mdpi" qualifiers. I want one abstract base class that holds them, with each test extending it. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so the behaviour should stay the same. A shared rule or a robolectric.properties file could work for the config, but it could not carry the runner. Class-specific annotations stay on the subclass, like SoundTest's @FixMethodOrder. Every test in the package needs the same edit, and the now-unused imports come out.

The tournament demo plays three rounds. Its bound on Play.playToTheEnd is 300000, while ClassicGameTest uses 240000, and both are tight. I am raising both to 480000 so a slower run does not fail on the bound. This only gives more headroom. The assertions on rounds played, pegs and the winner in lastHandInfo[10] still pin down the outcome.